When the QR code scan screen opens, the album and flashlight buttons do not reliably show their icons. The flashlight icon only matches its on/off state after the first tap. Both buttons should show the right icon from the start, so users can see what they do.

Right now, onCreate in QRCodeScanActivity sets the flashlight image only inside the btnFlashlight click listener. That listener flips mFlashlightOn and picks ic_flashlight_white or ic_flashlight_black. Before the first tap, the button shows whatever the layout gives it, which probably does not match the off state. btnSelectFromAlbum gets no image from code at all. I will set both images in onCreate, right after the top bar setup and before the listener is attached. The album button gets ic_photo_white, and the flashlight button gets ic_flashlight_black, the same icon the listener uses when mFlashlightOn is false.

I could put the drawables in the layout XML instead. Setting them in code keeps the flashlight's starting icon next to the toggle that chooses between the two icons, so the two are less likely to drift apart. This only holds if mFlashlightOn really starts out false, which I still need to check. A Robolectric test should confirm that right after setup the flashlight button shows ic_flashlight_black and the album button shows ic_photo_white. It should also confirm that one click switches the flashlight button to ic_flashlight_white and a second click switches it back.